MainViewModel creates its new-feature tags through an extra alias, NavigationTag, which is just a second name for NewFeatureTags. Having two names for one thing is confusing. The view model should refer to the tags by their real name, and the redundant alias should go.

Right now MainViewModel builds accountWidgetsNewFeatureTag and accountWithoutKioskNewFeatureTag by calling NavigationTag.accountNavigationWidgets() and NavigationTag.accountNavigationWithoutKiosk(). NavigationTag is only a typealias for NewFeatureTags, and its doc comment calls it "MainViewModel's name" for those tags. The alias adds no behaviour; it just gives readers a second name to resolve. I'll point both calls at NewFeatureTags directly and delete the typealias along with its comment.

Since an alias and its target are the same type, the NewFeatureTagHandler instances should be identical, and the view model's behaviour shouldn't change. Before I remove the alias, I need to search the project for any other use of NavigationTag and move those to NewFeatureTags too, or the build will break. Because nothing changes at runtime, a successful compile is the main check. An existing test that confirms both handlers still receive the correct tags would be a useful extra safeguard.